The Javadoc summaries on the tests in StartAndLiveStreamJobsTest begin with a lowercase letter. That is out of line with normal Javadoc style and probably with the rest of the test suite. Each summary should start with a capital letter so the generated docs and IDE tooltips read as proper sentences. The wording should stay the same, and no test behaviour should change.

Each test method in this class carries a one-line Javadoc comment describing the scenario. Examples are "the manifest's Application sets up…", "the splash loads…", "a station profile that can't be loaded…" and "the live stream plays on start…". They all start lowercase. Javadoc takes the first sentence as the summary, and a lowercase opening reads like a fragment in generated output and hover text. Nothing is functionally wrong. This is purely a consistency fix. So the smallest correct change is to capitalise the first word of each comment and leave everything else alone: the wording, the "Exit" capitalisation mid-sentence, the annotations and the test bodies.

I considered rewording the comments into imperative or "Verifies that…" form. I decided against it. The current phrasing already describes observable behaviour well, and rewriting would widen the change for no gain. The other test classes probably share the same lowercase habit, so I need to look through them and apply the same capitalisation so the suite is uniform. Since only comments change, there is nothing new for a test to pin down. The existing tests should compile and pass exactly as before.